The servers list screen is still built on an in-house activity base class and request helper whose names and methods are unclear. That makes the screen hard to read and maintain, and it stops it from moving to the same standard Android libraries as the other screens. The screen should run as a normal AppCompat activity and fetch its data over standard Volley HTTP requests. Behaviour must stay the same: fetch the list's host and name from the config server, handle the config once both answers are in, then show one row per server.

Today ServersListActivity extends j.h_2. ConfigFetcher.fetch builds a b3.o_2 queue and gives it a ServerConfigCallback. It then adds the "/host" and "/name" requests, each with its own callback. ServerConfigCallback implements b3.o_2.b_2 with a single a() method, so the queue probably calls it once after both requests complete. ServerLoader uses a second queue with no completion callback and casts the response to String before splitting it into rows.

I will make the activity extend AppCompatActivity and use Volley StringRequests. The catch is that Volley's RequestFinishedListener runs once for every request, not once per batch. If I registered ServerConfigCallback directly, it would run after the first answer, before both host and name are known. So ConfigFetcher gets a pending counter. I set it to 2 before either request is queued, and a queue listener decrements it and hands off to the callback only at zero. Volley delivers on the main thread, so the decrement needs no locking. The finished listener probably also runs for failed or cancelled requests, so a failure still ends the wait instead of hanging it. The error listeners are null, and I should confirm Volley accepts that.

ServerConfigCallback has to implement RequestQueue.RequestFinishedListener with onRequestFinished(Request). ServerHostCallback and ServerNameCallback probably must become Response.Listener<String>, which still needs a look. Helpers that hold the activity, like ActionClickListener and DelayedActionRunnable, now take AppCompatActivity. In ServerLoader the String response type makes the cast unnecessary. A test should check that the config callback runs exactly once, only after both host and name have been set, and that the list shows one row per trimmed, newline-separated entry.